FenvoRioApi builds its group-settlement simulation call from annotation and return types imported from the packages fy, g40 and k40, whose meaning is unclear. The interface should use the standard Retrofit and RxJava types so that Retrofit can turn the simulation call into a real HTTP request.

Today simulateFenvoRio's POST, path, body and header-map annotations, and its wrapped return type, all come from fy, g40 and k40, and Retrofit probably cannot read any of them. I will point the existing short names at the real types with aliased imports: POST, Path, Body, Response, and io.reactivex.Maybe. That leaves the body untouched, which is much less churn than renaming every use. The same is needed in BankAccountApi, GalvoRiaApi, TransactionApi and the other service interfaces.

One clash needs care. The header-map annotation is written as k40.j_2, but j_2 is also the name of the return type. Once j_2 means Maybe, HeaderMap cannot share that alias, so I will write retrofit2.http.HeaderMap in full. Any remaining references to the fy, g40 or k40 packages still need a look. So does whether an RxJava 2 call adapter is registered. A test should pin down the request a created proxy sends: a POST to v17/seltevo/{group_id}/settle/simulate with group_id filled in, the headers map applied and the request serialized as the body. It should also check that the result comes back as a Maybe wrapping a Response.